The endless-looping pager misbehaves when it holds few views. With an empty list it still claims a huge page count, and with a handful of views, pages can go blank while swiping. It should show nothing when empty and stay filled with small lists.

Right now getCount returns Integer.MAX_VALUE for every type other than 3, even when listViews is empty. The comment says this pairs with a modulo in instantiateItem, and a modulo by zero size would fail. So an empty list has to report 0 pages, and I check that before the type test. The bigger problem is view reuse. Each real view serves many virtual positions. When the list is no larger than the pages the ViewPager keeps alive, 2 × getOffscreenPageLimit() + 1, the view being destroyed has probably just been reattached for another kept position. removeView then pulls it out from under the live page, which leaves a blank slot.

I could build a fresh view per position, but the adapter hands out shared instances, so that would change its contract. Instead, destroyItem simply skips removal in that small-list endless case. Type 3 is not endless and keeps normal removal, as do larger lists. Adding the view again in instantiateItem probably needs a check, such as whether it already has a parent. Tests should cover an empty list returning 0, and swiping through a two- or three-view loop at the default offscreen limit keeping every page filled.